The lunch card test expects "Steak and fries" on today's card no matter what day the tests run. The grill's menu differs by day, so the test fails on some days. It should check for whatever the served data lists for today.

Today syncedCardOpensTodaysMenu waits for the fixed text "Steak and fries" after launch. It then computes the day offset from monday inline, inside the ViewPager assertion. The menu in the backend data varies by day. Each item of the grill station (food_stations[1] of the first restaurant) carries a day_offset, so the hard-coded dish only appears on the days it is served. I'd rather derive the expectation from backend.data than edit the data to serve steak every day, because the data should stay realistic.

I compute today once and reuse it for the pager assertion. Then I wait for the name of every grill item whose day_offset matches today. day_offset can be a single int or an array of ints, so I normalise both forms to a list. One edge case: on a day with no grill items, only the header wait checks the card. The test should pin down that the card shows today's dishes and opens the detail on today's page.